The game lists across the home, category and category-page fragments have numbered names such as gamels1, gamels2, gamels3 and gamels10, and the same name means different things in different classes. In HomeFragment gamels1 is the recommended tab. In CategoryFragment it is the list of tab names. In CategoryLsFragment it is the full shared game list. This makes the code hard to follow and easy to break when wiring the lists together. Each list should have a name that says what it holds, and the app should behave exactly as it does now.

CategoryLsFragment reads a GameLsVO from its arguments under "list" and keeps it in a local called game2. It copies the reference to HomeFragment.gamels10 into a field called gamels1, clears gamels2, and then fills gamels2 by comparing each game's type with the category name. Most categories use equals. "竞技" and "其他" each collect three type values, and only "棋牌" matches by contains. gamels2 is the backing list for the GameListAdapter on the PullToRefreshListView, and the item click listener passes gamels2.get(position) to GameDetailActivity. The logic itself is fine. The problem is that none of these names tell a reader what the list holds.

The confusion goes beyond this class. In HomeFragment, gamels1, gamels2 and gamels3 are the recommended, new and hot tabs, which the cache split fills by position. gamels0 is the cached rows, and gamels10 is the public static list of all games that category pages read. CategoryFragment has its own gamels1 for the six tab descriptors it hands to FragmentViewPagerAdapters2. So gamels1 means three different things across three closely linked classes. Someone tracing where a category page gets its data can easily mix up HomeFragment's gamels1 with CategoryLsFragment's gamels1.

I'll rename by meaning and keep every behavior the same. The shared static list becomes allgamels, and CategoryLsFragment's local copy takes the same name so it is clear they are one list. The filtered page list becomes categoryls and the argument becomes category. In CategoryFragment the tab list becomes tabls. In HomeFragment the three tabs become recommendls, newls and hotls, and gamels0 becomes cachedls. The loop variable docs in DBDocument and MyGameDBDocument becomes game, because each item is one entry. The repeated if/else chain in CategoryLsFragment could clearly be replaced by a table mapping category names to type sets. I'm deliberately not doing that here. A pure rename is easy to review, and mixing in a restructure would hide any change to the matching rules, such as the contains-versus-equals difference for "棋牌".

The main risk is that HomeFragment.gamels10 is public and static, so every outside reference has to move with it. AppHost clears it during test setup, and HomeTest waits for it to become non-empty. Both need updating. I still need to check where HomeFragment fills the static list, probably in initData, and any other class that touches it. I also need to search for the old names used as strings, for example in reflection. HomeTest already reads the private field "mytread" by name, and a string lookup on a renamed field would only fail at runtime, not at compile time. HomeFragment.gamels keeps its name because it is already the home adapter's list. Only the list copied into it changes, to recommendls.

Comments that mention the old names need the same update. Examples are the class comment describing the filter source and CategoryFragment's note that tab order follows insertion order. The debug println in the "棋牌" branch stays, now printing categoryls.size(). The "aa" println in HomeFragment stays as well. Filtering still runs once per view creation, and the listener still reads from the same list the adapter shows.

For tests, compiling is the main guard, and the existing HomeTest should pass with only the renamed field reference. If I add anything, it should pin down the filtering that the rename must not disturb. With a known set of games in the shared list, each category page should show exactly the games whose types belong to it: "棋牌" should match by substring, and an unknown tab name should give an empty page. Clicking an item should open the detail screen with the game at that position.